The helpers in this utils file (compressAndUp, compressAndUpMap, newThread and threadToMain) still depend on an oddly named stream type, g_2, and on the old BaseApplication.getInstance() accessor. The rest of the app is moving to RxJava's Observable and a different application-context accessor. As things stand, this file no longer matches the code that calls it. It should build against the same types and context source as its neighbours. Image compression, upload and background-then-main threading must behave exactly as they do today.

Today compressAndUp and compressAndUpMap run Luban compression inside threadToMain and pass it BaseApplication.getInstance() as the context. newThread and threadToMain both start a stream with g_2.I(""), move it onto the n5.a_2.d() scheduler, and log the current thread name before calling the caller's lambda. It is unclear what g_2 stands for. The nearby files being changed in the same effort replace it with io.reactivex.Observable and switch from getInstance() or instance to BaseApplication.getApplication(). If this file is left alone, it becomes the odd one out and may stop compiling once the old accessor or type goes away.

I am keeping this change narrow. I swap the import to Observable, point the stream entry in newThread and threadToMain at Observable, and replace both Luban context calls with getApplication(). I am deliberately leaving the operator chain (I, X, Q, s, J) and the fully qualified n5.a_2.d() scheduler as they are. Some neighbouring files rename operators to subscribeOn, map or doOnNext and use Schedulers.io(), but that is a separate step. Mixing it in here would put the threading behaviour at risk. I still need to confirm that those operator names resolve on Observable at compile time.

Public signatures stay the same, so callers need no changes. The main assumption is that getApplication() returns the same application context that getInstance() returned, so Luban behaves the same. A test should confirm three things: newThread runs its block off the main thread, threadToMain hands the background result to onMain on the main thread, and compressing and uploading a list or map of paths still triggers the onPost callback.